When the test activity comes back to the front or goes to the background, the map manager is refreshed, so earlier map state probably carries over between visits. The map manager should instead start from an empty state at both points, so a returning user never sees leftovers.

In the resume path, when mapView is not null, the activity sets offlineMapCallback and contentToggleListener on the MapManager singleton, calls mapView.mapResume(), and then calls MapManager.getInstance().refresh(). onPause calls refresh() right after super.onPause() and before the mapView null check, so it runs even with no map view. The resume call sits inside the mapView != null branch; the else branch only logs. Refreshing at these points probably rebuilds or keeps what the manager already holds instead of dropping it. I'm swapping both calls to MapManager.getInstance().clear().

I still need to read what clear() resets. On resume it runs after the two callbacks are assigned and mapView.mapResume() is called, so if it wiped them the activity would lose its offline-map and content-toggle hooks. If it does, the call must move before those assignments. A test should pause and resume the activity, then check two things: the manager holds no earlier content, and both callbacks still point at the activity.